The connect screen's view model still depends on the old billing subscription checker and its dedicated subscription flow type. Subscription state is moving to a single app-level subscription store, and the old checker is going away. Until the view model follows, it cannot be built or injected against the new source. The connect screen should read subscription status from the shared store, with no visible change: the subscribed flag still starts as not subscribed until a value arrives, and the saved-devices list still accounts for subscription state alongside user data.

Right now ConnectViewModel takes a billing.SubscriptionChecker in its constructor and calls getSubscriptionFlow() on it twice. The first result is wrapped in a FlowMapper and turned into the isSubscribed state flow in the view model scope, using l0_2.a(5000L, 2) and an initial value of Boolean.FALSE. The second result is combined through i0_2.k with the mapped saved-devices flow and userDataRepository.userData, and SavedDevicesCombiner drives the device list, which starts as DevicesLoading. Both uses are typed as flows.SubscriptionFlow. The subscription source is being consolidated into app.subscription.SubscriptionStore, and its getSubscriptionFlow() returns an app.remote.ui.MappedFlowCollector. So the constructor parameter and both local variables have to change type.

I am keeping the rest of the wiring unchanged on purpose. The parameter stays named subscriptionChecker, so the body needs no other edits and the change stays a type swap, not a rename across the constructor. I am not adding an adapter back to the old flow type, because that would keep the old billing dependency alive. One thing to confirm is that MappedFlowCollector is accepted where a Flow is expected, both by the FlowMapper constructor and as the third argument to i0_2.k. If it is not, the combine call will fail to compile. I also want to confirm that it emits values the existing FlowMapper mode 1 and SavedDevicesCombiner already expect.

Other parts have to follow. The dependency-injection binding that supplies this constructor needs to provide SubscriptionStore. Any test or factory that builds ConnectViewModel with a SubscriptionChecker also needs updating. A test should pin down three things. First, isSubscribed reads false before the store emits and then follows the store's emitted value. Second, the combined devices state begins as DevicesLoading. Third, the devices state updates once the saved devices, the user data and the subscription flow have each emitted.